Logging in the early-bird screen's view model goes through an in-house `Logger`, while the rest of the main app's view models, fragments and paging sources are being moved onto Timber. The two pipelines mean errors and debug traces end up in different places and follow different rules. This view model's error and navigation logs should go through the same standard logging as the rest of the app.

Right now `EarlyBirdViewModel` imports `logging.Logger`. The campaign-rates stream and the `superEarlyBirds` stream each pass `Logger::e` to `doOnError` before `onErrorReturnItem` swaps in an empty map or an empty list. `moveToInvestComingSoon` and `moveToRewardComingSoon` call `Logger.log` with a bracketed tag before they call the use case. I want the same behaviour with Timber. The nearby classes are taking the same step: `ExhibitionViewModel` uses `Timber.e(it)` inside a lambda, and the error forwarders hold a `Timber.Forest`.

I'll keep the method references. A lambda would work just as well, but `Timber.Forest::e` stays close to the current shape. I need to check that the `(Throwable)` overload is the one that resolves, since `e` is overloaded and Kotlin has to pick it from the `Consumer<Throwable>` type. The two `log` calls become `Timber.d` with the same messages. Error recovery does not change: the streams still emit empty fallbacks, so a test should confirm that a failing data source still produces an empty map or list. Timber has to be a dependency of this module, and a tree has to be planted somewhere, probably in the Application, or the output is dropped.